The viewer screens send users to the wrong places. When a user taps to go to the book or to buy it from an audio or multimedia viewer, the app either reopens the same book through the loading screen or drops them back at the book list, so they never reach the book's details or its purchase section. The lesson lock check on these screens also ignores which lesson is involved, so every lesson gets the same answer. These actions should lead to the book's detail and purchase pages, and the lock should depend on the lesson in question.

Today `BaseViewerActivity` has three protected helpers. `checkLessonAccess` accepts a book, a lesson number and an `accessType`, yet returns only the negation of `AccessUtils.hasFullAccess(book)`; the lesson number and type are never read. `openBook` starts `ViewerLoadingActivity` with `KEY_BOOK_ID` and optionally finishes, so the book simply reopens. Its company, identifier, name, cover and author parameters are never used. `openCoursePage` starts `BookSetActivity` with clear-top, which lands on the list rather than on anything about buying.

I'll replace these with public `checkLessonLocked`, `openBookDetail` and `openPurchase`. `checkLessonLocked` takes a `lessonLimit` in place of the access type and also looks at the lesson number, so lessons are no longer all treated the same. The two navigation helpers go through `loadUrl` with `NetworkUtil.serverUrl`. The detail page gets the book id and a `from` value, and the purchase page opens at its buy section. I'm keeping the wide parameter list on `openBookDetail` so the call sites only need a rename, even though most of those arguments stay unused. I'm also keeping the finish flag. The imports of `BookSetActivity` and `BookDataCache` go away since nothing here needs them now.

Callers must follow. `ContentAudioActivity.shareLesson` should pass `mediaState.lessonLimit`, which probably needs to exist on the media state. Both it and `MultimediaActivity` should switch to `openBookDetail` and `openPurchase`. I still need to check that `loadUrl` is reachable from `BaseViewerActivity` and look for any other subclasses calling the old names. A test should pin down that lessons inside the limit are never locked, that the full-access case is respected, and that the two helpers build the expected page paths and finish only when asked.